The email presenter refers to its collaborators through short, unclear member names such as n, o, g, d, Reflection.a and getUi. These names do not match the public RxJava 3 and Kotlin APIs or the presenter base class the rest of the app builds against, so the class does not line up with the code around it and is hard to read or keep working. It should use the real, descriptive names of those APIs and base-class members while behaving exactly as it does now: same validation flow, loading indicator, error handling and email restore.

The presenter chains RxJava calls through names like n, g and o, implements consumers through a method d, gets a class reference through Reflection.a and reads its name through b. It also reaches its view through getUi, stores its initial state in viewState and reads its arguments through args. The intent is clear from the surrounding comments. observeOn the Android main thread, a doFinally that clears the loading indicator, and subscribe with a success and an error consumer. None of these short names is part of the RxJava 3 Consumer and Action contracts or the Kotlin reflection API by those names, so a Consumer with a d method is not a valid implementation. The neighbouring services are moving to the same real names, with observeOn, doFinally, subscribe, invoke and LazyKt.lazy, so this class has to follow or it stops fitting with them.

The fix is a straight rename with no restructuring. I switch the schedulers call to AndroidSchedulers.mainThread(), the chain to observeOn, doFinally and subscribe, and each consumer override to accept. Logging goes through Reflection.getOrCreateKotlinClass and getSimpleName. On the presenter side, the base class probably exposes requireUi, a state field and arguments, so I point at those. I could add small adapter methods keeping the old names, but that would spread the odd naming instead of removing it. The unclear i.a equality helper is not part of this pass, and I leave it alone.

One point needs care. getUi becomes requireUi everywhere, including the static getView helper that the doFinally action uses. If requireUi throws when no view is attached, a request that finishes after the view detaches could now fail inside doFinally where it did not before. I still need to check whether the base class disposes these subscriptions on detach. If it does not, that path needs its own fix rather than being quietly accepted. The same applies to the result and error consumers, which also reach the view.

The behaviour has to stay as it is. updateState writes the new EmailState, always notifies onEmailStateChanged, and shows the inline error only for Valid or once hasError is set. Submit checks the stored last-valid email, not the live field text. Only an EmailContact confirms the email, and any other result or a failed request sets hasError, with a failed request showing a dialog. A validation error becomes EmailState.Invalid. On attach, the presenter restores the user's email once when needsEmailRestore is set and the user and email are non-null. It then re-sends the stored state to onEmailStateChanged without re-showing the inline error.

Beyond this class, the base presenter's member names have to match what I call. Other presenters and services using the old names probably need the same treatment, and several already get it in this change. The build configuration should resolve the real RxJava 3 and Kotlin artifacts, not anything that only provided the short names.

Tests should cover the observable behaviour around the renames. After a submit, setLoading(true) comes first and setLoading(false) follows on both success and error. A non-EmailContact result and an error both set hasError, so a later Invalid state shows the inline message, while Valid always does. A validation error leads to onEmailStateChanged with Invalid. Email restore happens only once. A test with a trampoline main-thread scheduler should also cover what happens when the view detaches before the request completes, so the requireUi question has a definite answer.